In ImageMenuAdapter, the drawTextToBitmap overload that takes a drawable resource id calls that id "composBitmap", so it reads like a Bitmap is expected. Callers and maintainers are misled about what to pass. The parameter should be clearly named as a resource id, with behavior unchanged.

This drawTextToBitmap overload takes an int, gets the Resources from the passed Context, decodes the int with BitmapFactory.decodeResource, and hands the resulting Bitmap plus the four description strings and Color.BLACK to the other overload. The int parameter is named composBitmap, which is unclear and suggests a Bitmap object even though the method's own doc comment says it decodes a drawable resource id. Renaming it to resId makes the name match what the method does, in the usual Android naming. The type stays int, so this is only a rename.

A parameter name is not part of the Java call signature, so callers elsewhere in the project do not need to change. Only the decodeResource call inside the method uses the name. Behavior is identical, so no new test is needed. A check that a known drawable id produces a non-null bitmap would still pass.